When an entry is created, updated or deleted through the REST API, the form's IFTTT rules never run. The rules are handed to the storage layer along with the save or delete, but no email, notification, task or other action happens, and the debug response reports no executed rules. Rules should run for each resulting event, in order: only when the event and condition match, with title and body filled from the entry, and with their results reported back. A failing rule should trigger the form's onError rules and, unless it is marked silent, fail the action.

Right now `save` loads the entries, merges or adds the new one, stores them and, when auditing is on, appends a change set inline. It then returns an `IFTTTEvent` marked "onCreated" or "onModified", all inside `synchronized (this)`. The delete path also builds a list of events and returns them. Both methods take `iftttRules`, `page`, `fieldDefs` and `username`, but nothing ever evaluates the rules. The events come back with no executed rules and no results, so a form's rules are inert on this path.

I want both paths to hand their events to one rule runner after storing. In `save` I keep the store and the audit inside the lock, but I build the event into a local and run the rules after the block closes. Rule actions send mail, call Jira or HTTP, or write other form data. The monitor is reentrant, but slow network calls should not hold every other save on this manager waiting. The delete path runs its rules just before it returns the events. I also pull the change-set append into a public `addChangeSet` so that `save` and the new action class, which works with `ChangeSet` and `ChangeLog`, append the same way.

For each event and each rule I build a `UserServiceContext`. It needs `xhtmlUtils`, `timeZoneManager`, `i18NBeanFactory`, `attachmentManager` and `userMacroLibraryManager`, which this class does not hold yet, so they become setter-injected fields, and the bean wiring probably needs a look. I take the entry from the event, or the old entry for a deletion, and copy it with extended context. I also fold in the event's custom results so a later rule can refer to what an earlier one produced. The condition goes through `GeneralUtils.prepareFilter` and `applyContextDataVars`, and the title and body go through `applyContextDataVars` alone. Actions go first to `IFTTTContentActions` when it `handles` the action. Otherwise they go to the new `IFTTTActions`. A rule is recorded on the event only once it has matched, so a rule whose condition fails leaves no trace in the stats.

Rules can save entries that fire more rules, so I need a bound. `RuleExecutingCounterThreadLocal` is incremented per executed rule and compared to `getMaxIFTTTsPerAction`, or to 200 when no settings manager is set. Going over throws. Only the outermost call resets the counter, in a finally block. Nested calls from an action must keep counting toward the same total.

On failure I log a warning and ask `IFTTTEvent.getOnErrorHandlers` for the error events. Then I run each error-handling rule with its matching event, recording on the original event. A failing error handler is only logged. Unless the failed rule is silent, I throw `ConfiFormsEventsAwareException`, which stops the remaining rules. The entry is already stored by then, so the action fails after the write. Other edge cases: `fieldDefs` may be null and becomes an empty list. A null page gets a `ConfiFormsPage` from a null context. A null rule list returns at once.

The host-level test should create an entry over REST with several rules, one gated by a condition that does not match. It should check that `_stats` counts only the rules that ran. It should check that the mail goes to the filled-in recipient with a subject and body from the entry, and that the notification and task arrive. Further cases should cover rules on deletion, an onError handler after a failing rule, and a silent failure that does not break the request.